The portfolio position table still uses meaningless parameter and local names such as i2, z2, z3 and zExpand in its view-type handling, model construction, cell creation and expand override. Anyone reading the code has to trace each use to learn that one int is a RecyclerView view type and another a list position, or that two booleans are the ascending and abs sorting flags. The names should state what each value is, and nothing about behaviour should change. This is part of a wider naming cleanup across the portfolio table, adapter and column classes.

Today the class works correctly but reads badly. getColumnConfig and onCreateViewHolder take an int called i2, which is the RecyclerView view type. Value 14 picks the cash row layout, 15 and 18 pick the header row, and anything else goes to super. The cell factory's createCell also takes i2 as a view type. Value 4 builds a PositionRowHolder that toggles the legs label, and 14 outside impact mode builds an ActivityRowHolder. The model builder reads two flags from PersistentConfig into z2 and z3 and passes them positionally to the PortfolioPositionModel constructor. The expand override stores super's result in zExpand.

The fix is to rename these, with no other edits. The view-type ints become viewType wherever they are used that way. The int in expand becomes position, since it indexes the list being expanded. The sorting locals become ascending and abs, after the getters they come from, isPortfolioSortingAscending and isPortfolioSortingAbs. The legs boolean becomes hasLegs, matching the call that sets it, and the expand result becomes expanded.

I could also pull 14, 15, 18 and 4 out into named constants. That is tempting, because the magic numbers are the other half of the readability problem. But those values are probably shared with the base adapter and other tables. Introducing constants here alone would leave the meaning split across places. It would also widen a rename into a real refactor, so I keep this to names only and leave constants for later.

I need to be careful with the boolean arguments to PortfolioPositionModel. They must keep the same order: the ascending flag first, then abs. A rename cannot reorder them, but I will re-read that call. Elsewhere, applySorting in PortfolioTableBase is getting parameters named descending, abs and noDelay. That is a different method with its own meaning, so I won't try to align "ascending" here with it. Each name should reflect its own source.

The anonymous PositionRowHolder captures legsLabel as a final local. Renaming the local boolean inside bindRow does not touch that capture. In createCell, the conditions stay exactly as they are. Value 4 still looks up the legs label through the view's parent. Value 14 still returns an ActivityRowHolder only when impact mode is off, and null otherwise. The expand override still calls setExpandedName on every call, whatever super returns.

Parameter renames on overrides do not affect callers in Java, so nothing else has to change to compile. The sibling classes get matching renames in the same sweep to keep the vocabulary consistent. PortfolioTableCore, PortfolioRecordAdapter and the column classes are included. There is no new behaviour to test. The existing tests are enough if they cover the view-type dispatch for 14, 15 and 18, and the sorting flags reaching the model in the right order. If no test checks that the ascending and abs values reach the model in their current order, a small one would guard that call against a later accidental swap.